In the market panel, when the data list shrinks, the slots past the end of the list keep showing the previous stock's name, price, change and ratio, even though tapping them no longer does anything. Those leftover slots should appear empty so stale quotes aren't displayed.

When MarketDPFXHolder gets a new list, it loops over every view holder and passes null to bindView for any slot at or beyond data.size(). In bindView, setTag(marketData) runs first, so the click tag is cleared, but then the null check returns early before any text is touched. The name, price, change value and change ratio views keep whatever the last non-null bind left. The comment in the loop even admits the old text stays. That is the bug. A stale quote looks real but is dead to taps.

The simplest fix is in the null branch itself: clear nameView, priceView, changeValueView and changeRatioView before returning. I could hide the item views instead, but that would change the layout, and nobody asked for that. I'll also update the loop comment so it matches.

One thing to check: if the non-null path sets text colours, those stay, but with empty text that doesn't matter. A test should bind a longer list and then a shorter one, and assert that the extra slots have empty text and a null tag.